In the course notes list, a note with empty content sometimes shows another note's text. The reused row keeps whatever comment was last bound to it. Notes without content should show an empty comment area, so users never see misattributed text.

In the adapter's convert logic, `tv_comment` is an expandable text view. It is only updated through `updateForRecyclerView` when `data.getNotes_content()` is non-empty, using `etvWidth` and the saved expand state from `mPositionsAndStates`, with 0 as the fallback. When the content is empty, nothing touches the view. Because the RecyclerView recycles holders, the text from a previously bound note stays visible. The comment in the code even describes this as the current behaviour.

The fix is an else branch that clears the view with `setText("")`. I considered calling `updateForRecyclerView` with an empty string instead, but I'd rather not feed empty input into the width and expand-state calculation. That method's handling of empty text probably needs a look before relying on it. Clearing the text directly is the minimal change. I'll also update the nearby comment so it matches the new behaviour.

A test should bind a holder to a note with content, rebind the same holder to a note with empty or null content, and assert that the text view is empty.